The notification permission request in the list item's button borrows a hand-typed permission string that sits on the test-notification action class. The notification permission should be named through the platform's own permission definition, not a private copy. Then both places that request it use one shared source, and a typo or drift cannot slip in.

Right now, when notifications is true, the onClick in ListItemContent calls list.launcher.launch with TestNotificationAction.PERMISSION. That is a public static string holding "android.permission.POST_NOTIFICATIONS". TestNotificationAction also uses the same constant in its own Permissions.check and its fallback launcher.launch. The value is correct, but it duplicates what android.Manifest.permission.POST_NOTIFICATIONS already provides. It also ties the list item to an unrelated action class just to borrow a string.

I'll point the list item at Manifest.permission.POST_NOTIFICATIONS directly. In the same pass, I'll change TestNotificationAction to use it and delete its PERMISSION field, so no stale copy is left. Other callers of TestNotificationAction.PERMISSION still need a search before the field goes, or the build breaks. The runtime string is identical, so behaviour should not change. The non-notification branch, which uses list.onRequestPermission, is untouched. A test could check that tapping the notifications button launches exactly the POST_NOTIFICATIONS permission string.